The nearby-discount journey test opens the cooperatives screen once and expects the nearest station with "2.40km" at the top. The first visit can run before the location fix arrives, so whether the ordering reflects the phone's position is left to timing. The test should pin down that a later visit asks from the known position.

Today the test opens CooperativeActivity once, reads the first row of the R.id.rv list, and waits for it to contain "2.40km". On a first visit the activity probably asks for cooperatives before any fix exists, so from no position, and asks again once the fix lands. Whichever reply comes back last is what it shows. So whether the top row carries the right distance depends on how the two replies race, and the test does not say which visit is supposed to be correct.

I'll make the first visit explicit: open the activity once, then wait, failing if it never happens, until SPConfig.LAT is 43.93 and SPConfig.LON is 116.08. That shows the fix was received and kept. Only then do I open the screen a second time and run the existing distance and business checks. That visit should ask from the stored position straight away, so it no longer depends on reply order. I'd rather wait on the stored coordinates than on row text from the first visit, because the row text can flip when the later reply arrives. This needs a static import of Screens.awaitOrFail and an import of SPConfig. No production code has to change.